The component's view holder factory builds the payment selection row by passing the view together with an event bus, a click handler and visual elements. The payment selection holder only accepts a view, so the factory cannot create it. It needs to accept that form, the same way the other checkout and cart holders are being changed to.

Right now PaymentSelectionViewHolder has only the one-argument constructor taking a View. Its checkoutActivity field is initialized by casting getActivity() to CheckoutActivity, so it depends on the host being a CheckoutActivity. I'll add a constructor taking View, EventBusWrapper, ClickHandler and VisualElements. It delegates to this(view), so the existing setup, including that field initializer, runs exactly once. It then assigns eventBusWrapper, and because that happens after delegation, the injected bus takes precedence. The click handler and visual elements are accepted only to match the factory's signature. Those services are still reached through the activity, so I won't store them.

The eventBusWrapper field is probably declared on a base holder, and I still need to confirm it is assignable from here. The sibling holders, such as PaymentActionViewHolder and AddressActionViewHolder, get the same treatment. A test should build the holder both ways and check that they end up in the same state, except that eventBusWrapper is the instance that was passed in.